The utility class DensityUtil in com.zaltatro.common.utils has grown beyond density conversion. Callers use it to hide the soft keyboard, check network availability, read screen size and build gradient drawables, so the name misleads anyone looking for these helpers. The helpers should live under a name that says they are general device-info utilities. Every caller, including the young-mode password dialog, has to keep behaving exactly as it does today.

In the young-mode password dialog, DensityUtil.hideSoftInputForView(mContext, passwordView) is called at three points. Each time the password field is cleared first, and dismiss() follows. The first call is on the success path of the local password check. The other two are inside asynchronous callbacks, where passwordView is null-checked first. Nothing here has to do with density. The same holds across the codebase: comment list dialogs use the class for isNetworkAvailable, getScreenWidth and getScreenHeight, and KtvContributeSelDialog uses it for createHorizontalGradientDrawable. The class name no longer fits what it holds, so the fix is to rename it to DeviceInfoUtils rather than split the helpers into separate classes. A rename keeps the method names and signatures, so each call site only needs its import and qualifier changed, and behaviour stays the same.

In this dialog I swap the DensityUtil import for DeviceInfoUtils and change the three hideSoftInputForView calls. I leave the clear-then-hide-then-dismiss order and the null checks alone. The rename runs across many files, so the risk is a call site that still refers to DensityUtil. A full compile of every module is the real check, and a search for leftover references to the old name in code, XML or reflection strings still needs a look. A test should confirm that a correct password still clears the field, hides the keyboard and dismisses the dialog.